The lite protobuf message builders for the mobile Cloud SQL database, project and response types have no setters. Nothing built through them can carry data, and every field stays empty. Tests or fakes that need populated messages, for example a database with a name, cannot construct them. Callers should be able to build filled-in instances.

Today MobileCloudSqlDatabase$Builder only has a package-private constructor that starts from MobileCloudSqlDatabase.DEFAULT_INSTANCE. With no mutators, anything it produces is the empty default. The message class has no public newBuilder either, so outside code cannot even get a builder. The fix is the usual lite pattern. The builder gets a public setName that calls copyOnWrite, forwards to a package-private setName on the message, and returns this for chaining. The message side rejects null through value.getClass() and assigns name_. Setting fields on the message itself would skip copy-on-write and could change the shared default instance, so that option is out.

The same gap exists in sibling types, including MobileProject, GcpServiceStatus, the backup configuration and the list responses. They get matching setters, addAll methods and newBuilder. The class comment on this builder also needs updating now that the name can be set. A test should build a database with a name and check that getName returns it. It should also check that the default instance stays empty afterward and that a null name throws.